On the employee information homepage, the star icon does nothing. It looks like it should let me add the colleague to my favourites, but tapping it neither marks them nor updates anything. I want the star to toggle. On someone who isn't a favourite, a tap adds them. On someone who is, a tap removes them. The icon should show the current state when the page opens and after each tap. The server should record the change, and the "我的收藏" section on the contacts tab should gain or lose that person without me reopening the app.

Right now the activity wires up click handlers for the alias editor, the right-hand action sheet and the chat button, but `ivFavourite` has no listener at all. When the profile binds, only the name, duty/department and avatar are set, so the star never reflects whether this person is already a favourite. The SDK already has what I need. `LabelReference.findIsFavouriteById` answers the local question. `LabelService.addFavourite` and `removeFavourite` talk to the server and take a `ServiceCallBack`. So the missing piece is only glue in this screen.

I'll add a small `bindFavourite(Boolean)` that swaps between `R.drawable.ic_star_yellow` and `R.drawable.star`. I'll call it wherever the profile is bound, so the icon is right on first load and whenever the profile refreshes. For the tap I'll decide direction from the local favourite record rather than from the icon's current drawable, because the record is the source of truth and stays correct even if the view was rebound. If `profile` is still null the tap just returns, so an early tap before data arrives is harmless. The service callbacks may come back off the main thread, so the icon update goes through `runOnUiThread`. Errors go into `viewModel.errorMessage` via `postValue`, which presumably already drives the existing toast path.

The contacts tab has to learn about the change. I'll post EventBus messages. On removal I send `EventMsg(8, id)`, and on add a bare `EventMsg(16)`. The intent is that the contact list listener refreshes its favourites section. I still need to check that `ContactPersonFragment` actually handles those codes the way I expect. A rapid double tap could fire two requests before the local record updates. I'm accepting that for now, since each call decides from the record at tap time.

The test should drive the real flow. Host `ContactPersonFragment` and wait for it to load. Open the homepage for "user-hua" and click `iv_favourite`. Then wait until the fake server's favourite label `userIds` contains her and the list shows "我的收藏 1". Click again and wait until she is gone from the server label and the favourites section disappears. That pins both directions, the server call, and the cross-screen refresh.